The video view's rendering options are named flipX, flipY, flipW and flipH, but nothing here is about flipping. One draws the whole frame into each half of the view for side-by-side output, one swaps the frame's left and right halves, and the two floats are per-eye crop margins. The misleading names make the GL view and its scene hard to follow. They should describe what they do, with no change in behaviour. The class also lists "RedundantSuppression" twice in its suppression annotation, and the duplicate should go.

GlVideoView takes four options and passes them unchanged through VideoRenderer into VideoScene. In the scene, the first boolean draws two quads, one per half of the view, each shifted by its own float. The second boolean draws the right half of the frame on the left and the left half on the right. So I rename them, in order, to normalToSbs, swapLeftRight, leftMargin and rightMargin. I rename them everywhere at once: the GlVideoView constructor, the VideoRenderer constructor, and VideoScene's fields, constructor, draw branches and class doc. A partial rename would leave mismatched names, which is worse than the current ones. I keep the argument order so that call sites stay correct by position. Whoever constructs GlVideoView probably passes plain expressions, but those call sites still need a look in case any local variables carry the old names too.

The tests in MenuTest and ScreenTest read the scene's "flipY" field through ReflectionHelpers. The compiler won't catch a stale field name in a string, so those strings must become "swapLeftRight" or the tests will fail at runtime. The assertions themselves stay the same: after the menu or screen action, swapping is on. While I'm here I remove the duplicated "RedundantSuppression" entry on GlVideoView and on PreferenceSummaryActivity. Rendering output should be identical.